When a video ad fails, whether it fails to start or errors during playback, the player shows a toast but leaves a dead page on screen. The ad listener is never told. Any failure should notify the listener with the error message and close the page, so the host app can recover.

Today, when playVideo throws an MPlayerException during setup, the fragment logs the error and shows the m4399ad_error_play_video toast, and the page stays open. The MediaPlayer error callback records the failure through videoMaterial.onVideoEvent(32, position) and then returns false. MediaPlayer treats false as "not handled" and goes on to its completion callback. So the ad looks like it finished normally, and the listener never hears about an error. In both paths I call getAdListener().onAdError with the relevant string resource and then closePage(). In the error callback that resource is the one held in id.

In the error callback I also stop progressTimer first, with a null check, so it stops ticking against a player in an error state. I return true so completion does not also run. That avoids a double close and a misleading "completed" report. I keep the toast in the setup path. Tests should check that an error calls onAdError exactly once, closes the page, does not run completion logic, and stops the timer. Whether closePage is safe to call during setup still needs a look.